The tool has to build at a source level without lambdas or method references, but the workbench window advisor and several transports use them, so the build fails there. Thread bodies should keep working the same way. The main window also should no longer show a coolbar.

Right now postWindowClose starts a "Controller stop" thread from the method reference Controller.INSTANCE::stop. It then pumps the current Display while that thread is alive. SerialTransport and M2M24ClientTransport start their readers from this::read and a lambda, and the firmware wizard page uses a lambda ModifyListener. All of these need Java 8 syntax. The plugin probably targets an older compliance level, so I rewrite each one as an anonymous Runnable or ModifyListener that calls the same method. The thread names stay, and so does the daemon flag where a thread sets it. In M2M24ClientTransport the captured socket s has to become final for the anonymous class to see it.

In preWindowOpen I drop setShowCoolBar(true), because the window probably has nothing to put there now. The initial size, status line and title stay as they are. No behaviour should change apart from the missing coolbar. The firmware Stop test should still pass, and a build at the old source level is the real check.